In the placement map helpers, the two methods that build the map of container instance names keyed by stack level both call their local result map `whackMap`. The name says nothing about what the map holds, so anyone reading or maintaining these methods has to work it out from the surrounding loop. The local should be renamed so it plainly describes its contents: container instance names grouped by level. Nothing observable should change. Both methods must return exactly what they return today, with the same keys, the same collections and the same insertion order.

`getCntrInstStackMap` builds a `LinkedHashMap` from level number to a collection of `PrimInstName<PrimCntr>`. It adds the names of the base container instances at the starting level. Then, while the running count is below `placeMap.getCntrInstList().size()`, it reads the names at the current level with `get( levelNum )`, calls `getAllCntrInstNamesInCntrInstNames`, and stores the result under `++levelNum`. `getCntrInstStackMapPancake` puts every name it collects into one collection stored under key 0. In both methods the local result is named `whackMap`, which is unclear. A name like `cntrInstNamesByLevel` matches the value type and the integer key, and it follows the `cntrInstNames` naming the file already uses.

This is a pure local-variable rename, so I am not renaming the methods or changing their signatures. Callers may depend on those names, and the request is only about readability. The variable is a method-local `final`, not a field. The file's other identifiers use names like `nextCntrInstNames`, `cntrInstCount`, `cntrInstNamesCountSoFar`, `levelNum` and `allCntrInstNames`, none of which is `cntrInstNamesByLevel`, so the new name does not collide within either method. I have to replace every use consistently: the declaration, the `put` calls, the `get( levelNum )` lookup inside the loop, and the `return`. Missing one would fail to compile rather than change behaviour.

Nothing outside these two methods needs to change, because the name never leaves their scope. Existing tests for these helpers, if there are any, should pass unchanged. A useful check is that `getCntrInstStackMap` still returns the same level keys, in the same order, with the same names per level for a multi-level place map. `getCntrInstStackMapPancake` should still return a single entry at key 0 holding all the names.